Network replies that come back after the screen has detached from its action (dettachView has run) crash the app. Any error callback, or any non-success result, dereferences the view to show a tip toast even when it is null. Late replies should be handled quietly once no view is attached, while attached screens should still get the toast as before.

In BaseAction, the anonymous listener shows messages through `view.onShowTipToast` in four places. These are onError, the typed onNext branch where `getResult()` is not 1, that branch's catch block, and the bean-based failure callback. None of them checks `view`. The existing comments already admit this: onError fails if dettachView() ran first, and onNext needs a view attached while replies can still arrive. Requests outlive screens, so a reply that lands after detach throws a NullPointerException. In the catch path it would even escape the handler.

The least invasive fix is to guard each toast call with a null check on `view`. When no view is attached the message is dropped, and the existing log lines still record it. Cancelling in-flight requests on detach would be cleaner in principle, but it reaches into the request layer, and any reply already dispatched would still hit these callbacks. The success path through `sendData` does not touch `view` here, so it stays unguarded. The two comments that state the precondition should be updated to match. A test should detach the view, then fire onError, a non-1 result, a parse exception and the bean failure, and assert that nothing throws. With a view attached, each case should still toast the expected message.